On the dashboard, a user whose account has two hosts with the same hostname sees each matching file warning listed twice, once per host. Each file should appear only once so the list and any counts built from it stay accurate.

In the non-admin branch of DashboardController, the code loads the account's hosts with selectAllByAccount. For each HostInfo it scans fileListAll and adds every FileWarnInfo whose hostname equals the host's hostname. Nothing stops a second host with the same hostname from matching the same entries again, so fileList receives duplicates. The existing comment even describes this behaviour.

I plan to skip an entry when fileList already contains it, and to rewrite the comment to say each file is added once. I could instead collect the hostnames into a set first, or switch to a LinkedHashSet. Guarding the add keeps the loop structure and the first-match order, though. The contains call is linear, which should be fine for dashboard-sized lists. It compares with FileWarnInfo.equals, and the entries come from the same fileListAll objects, so even identity equality works here.

A test should cover an account with two hosts sharing a hostname, checking that each file appears exactly once. It should also check that files belonging to distinct hosts all still show.